The test methods in the Robolectric job suites carry prefixes such as j1_, j2_, j3_ (and j14_ through j57_ in the sibling suites). These tie each test to a numbered job list rather than saying what the test checks. The numbers also repeat and do not follow each other, so they read as ordering but mean nothing to someone reading a failure report. The tests should be named only by the behaviour they verify, for example consentThenPermissionsThenOnAndThemeStored. Reports and search results should then read clearly without the numbering. No test behaviour should change.

In StartAndLoginJobsTest every @Test method name starts with a job tag: j1_ on the consent and disagree tests, j2_ on the three opening-ad tests, and j3_ on the three login tests. The rest of each name already describes the behaviour, such as openingAdCountsDownAndSkipGoesOn or shortOrWrongPasswordAndDeviceBoundElsewhereAreRefused. The prefix adds nothing a reader can use. Several methods share a prefix, so it does not identify a single test either. The sibling suites show the same pattern more clearly: VipJobsTest has two j30_ methods and puts a j30_ test after j31_, and UpdateJobsTest uses j55_ three times. So the prefix cannot even be trusted as an ordering.

I could renumber the tests so they are consistent, or turn the job number into a comment or an annotation. But any numbering depends on an outside list that has to be kept in sync, and the descriptive part already carries the meaning. Dropping the prefix and keeping the rest of each name exactly as it is costs the least and loses nothing. I'm deliberately not rewording the descriptive parts, so the change stays a pure rename.

The thing to watch is name clashes. Once the prefix is gone, two methods in one class could end up with the same name. Here the suffixes are all distinct. In VipJobsTest, the two j30_ methods become vipContentListsByTypePagedAndEachItemOpensItsDetail and failedPageIsAskedForAgainAndARefusedRefreshEmptiesTheList, which also differ. Also, JUnit 4 runs methods in an order that is deterministic but not predictable, unless a @FixMethodOrder is set. If a class sorted by name, the order would change. Whether any suite relies on that still needs a look. These tests seem to set up their own state through server, SpUtil and launch, so they probably don't depend on order. I also need to check that nothing refers to these names as strings, such as a build filter, a CI list or documentation. That check covers the other suites that get the same rename: HomeNewsJobsTest, HomeGovernmentJobsTest, UpdateJobsTest, VipJobsTest and any others.

The method bodies stay untouched, so no new test is needed. The test suite itself is the check: every renamed method has to compile and pass unchanged, and the count of discovered tests in each class should match what it was before. A smaller run count would point to a clash or a lost @Test.